Internal-build detection is too loose. Build.VERSION.INCREMENTAL strings that only look like "12.0.1", with any character where the dots belong, are counted as internal versions. Those builds then lose release-build status. Only real dotted versions, with an optional "-internal" suffix, should count as internal.

The static initializer sets isInternalVersion by matching VERSION.INCREMENTAL against "\\d+.\\d+.\\d+(-internal)?". The existing comment admits that the unescaped dots accept any single character. Because matches() requires the whole string, something like "12x0y1" or "120a1" counts as internal. isReleaseBuild depends on !isInternalVersion, so a "user" build with such an incremental is wrongly treated as non-release. The fix is to escape the dots so only a literal "." separates the numeric groups. I also drop the comment clause about unescaped dots, since it no longer holds. AppUtils.isDevelopmentBuild has the same pattern and needs the same escaping, so the two checks stay in agreement.

Anchoring and the optional "-internal" suffix stay as they are, and the empty-string guard is kept. A test should confirm that "12.0.1" and "12.0.1-internal" still match. It should also confirm that "12x0x1" and "1230.1" no longer match, and that isReleaseBuild becomes true for a "user" build with such a value.